Item deep links (dispatch kind 21) must open the linked item from this dispatcher, which currently has no case for them. That handling lives in another class also named DispatchLambda and is moving here, so links that route through here must keep opening the item screen.

Here `openDeepLink` and the invoke path branch on `kind` and have no case for 21. The other `DispatchLambda` is dropping its kind 21 branch, which cast `receiver` to `ItemDeepLink` and passed its `value` to `NavigationHelper.openItem` with `ItemViewActivity` and a long list of arguments. I need the same behaviour here before that branch goes. I'll follow the pattern of kind 23: invoke casts `param` to `Activity`, calls `openDeepLink` and returns `Unit`. `openDeepLink` casts `receiver` to `ItemDeepLink`.

For navigation I'll use the short `openItem(activity, value, false)` form instead of copying the long argument list. I still have to confirm that this overload exists and gives the same result: the same activity class, no source or tracking, and the flag values the old call passed. A receiver or param of the wrong type will fail with a ClassCastException, as the other kinds do. A test should build kind 21 with an `ItemDeepLink`, invoke it with an Activity, and check that the item screen opens with the link's value.